The content pack still hands out its cards under the older card type, while the shared Compose screens and card pieces, along with the rest of the tour and session code, work with the card type from app.tour. The two don't line up, so cards loaded from the pack can't flow into those screens directly. Anything that mixes the two risks a cast failure at runtime. I want the pack to load, filter, rank, look up and describe cards using the app.tour card type throughout, and its public card-taking methods to accept that type. Loading and lookup behaviour should stay exactly as it is today.

Right now ContentPack builds its deck from the JSON cards array. It runs each element through FeatureFlags.parseCard and silently drops rejects. When fallbackApp.isCached() is true, it checks audio for cards that isHiddenByHsk keeps and copies away missing audio. It then fills missing frequency ranks from frequency.json, sorts, and builds cardsById, the visible cards list and cardIds. The collections are raw ArrayLists and maps, so the element type shows up only in the casts and local declarations, and all of them name the old Card type. The public helpers shortMeaning, meaning, findCard, levelOf, example and isHiddenByHsk also take or return Card.

The UI layer and the code around it expect app.tour.FlashCard. Since the pack's lists are untyped, the type mismatch doesn't surface when they're passed around. It surfaces later as a ClassCastException wherever a consumer casts an element to the type it expects. So the fix has to be total. Every cast and declaration in the pack has to agree on a single card type, and so do DataLoader and TextConverter, which read the same collections.

I considered converting at the UI boundary, or keeping Card and wrapping it. Both would mean two parallel objects per card and conversions in every screen. The untyped lists would also make a half-converted collection easy to miss. Switching the pack to FlashCard everywhere is simpler and leaves nothing to convert. So I import app.tour.FlashCard and replace Card in every cast, local and signature. That includes the static copy calls: the audio strip becomes FlashCard.copy(card, null, 16127), and the frequency fill becomes FlashCard.copy(card, rank, 15871). I keep those mask values as they are, so I need to confirm FlashCard's copy helper takes the same argument order and default-mask layout as the old one. Otherwise the wrong fields would be reset. FeatureFlags.parseCard also has to return FlashCard. It still needs a look, because if it kept returning the old type, the pack wouldn't compile against the new locals.

The logic itself stays the same. Audio is still checked before the frequency fill, so ranking works on the audio-stripped copy. An existing frequency still wins over frequency.json, and a non-integer rank is still ignored. In cardsById a later duplicate id still overwrites the earlier value. Hidden cards are still dropped unless includeHidden is set, and a null enabledIds still means no filter. findCard still searches only visible cards and prefers an exact glyph match over the second, non-exact test. levelOf, the legacy level path and isHiddenByHsk read the same fields (id, hidden, level, frequency), so FlashCard must expose those under the same names.

Beyond this file, DataLoader has to cast to FlashCard in its leaf-id, lookup-map, hidden-filter and character passes. It has to construct FlashCard from the five-column word rows with (id, hanzi, pinyin, text, emptyList, level). TextConverter's convertHanzi and convertCard take FlashCard as well. Any remaining callers of the pack's public methods that still pass the old type need a search. The new Kotlin card components already import app.tour.FlashCard, so they should then receive pack cards directly.

A test should load a small pack and assert that every element of cards, and every value in cardsById, is a FlashCard. It should cover an uncached pack and a cached pack with missing audio, and check that the copy keeps the other fields while clearing audio. It should also check that a gap in frequency is filled and an existing frequency is kept. Finally, findCard, levelOf, meaning and example should return the same results as before for a visible card, a hidden card and an unknown id.